The login screen's password field is held in a misspelled member, `paddword_et`, which reads like a typo and makes the code harder to search and follow. It should carry a correctly spelled name, matching `username_et`, with the login screen behaving exactly as it does now.

The login activity keeps two EditText members, `username_et` and `paddword_et`. The second is bound to `R.id.edit_password` in the setup code. In the click handler for `btn_login_login`, its trimmed text is read into `password`. Nothing is broken at runtime. The name is simply a typo. Anyone grepping for "password" misses the view reference, and it sits oddly next to the correctly named `username_et`.

I'll rename the field to `password_et` and update all three places that use it: the declaration, the `findViewById` assignment, and the read in the login branch. I'm not touching the layout id `edit_password`, since it is already spelled correctly, and renaming it would mean editing XML for no gain. The member is private, so no other class can refer to it, but I'll still grep the project to be sure. There's nothing new to test. The check is that it compiles and that a login still picks up the typed password.